The code that reads items from a stock note's filter list checks filter types against bare numbers: 3 for item group, 2 for item purchase group, 1 for supplier. Those numbers say nothing about their meaning and are easy to mix up. The checks should use named filter-type values so they read clearly, in line with how other status and type checks across the project are being tidied up.

Three loops walk dStockdlnFilter, and each keeps only one filter type. One gathers item group codes, where getFilterType().intValue() equals 3. One gathers item purchase group codes, for 2. One gathers supplier numbers, for 1, and parses them as Integer. The meaning of each number lives only in a nearby comment, so the comment and the code can drift apart unnoticed. I will compare against named constants on DStockDlnFilter instead: ITEM_GROUP, ITEM_PURCHASE_GROUP and SUPPLIER. That puts the meaning on the bean that owns the filter type, the same way other classes are moving to DStockDln, PosDayClosure and EcashTransaction constants.

The values must stay 3, 2 and 1, so behaviour does not change. I still need to confirm the constants exist on DStockDlnFilter with those exact values, or add them. The existing quirks stay as they are: a null filter vector still throws when iterated, and a non-numeric supplier value still throws NumberFormatException. A test should feed one filter of each type and check that each lands only in its own set.